Tapping Log out on the account screen signs the user out but leaves them on the signed-in app, because the account screen does nothing once logout finishes. After a logout the user should land on the welcome screen, so they can sign in again.

Today onAccountAction sends menu rows and content-card deep links to the home graph, web pages to a custom tab, and back to the previous screen. Logout has no destination there, so a finished logout falls into the else branch and is dropped. The doc comment says this too. A graph destination won't work, because the welcome screen replaces the whole signed-in app, and that is activity-level navigation. MainActivity already has a navigateTo(Fragment) for top-level moves, throttled under one shared key. So I'll have MainActivity implement a WelcomeNavigator interface from the account API, override navigateTo, and have the account screen cast requireActivity() to it and pass a new WelcomeFragment. Going through an interface avoids a dependency on MainActivity itself. I still need to check that the cast holds wherever AccountFragment is hosted, or it will crash.

Location details stays unhandled, and the comment should say so. The end-to-end flow should test that Log out, as the account menu's last step, leads to the welcome screen showing "Sign in". Braze should forget the push token. The test that runs before it, switching business, should leave the menu on the newly picked business.